The code does not compile because it refers to the nested TabsColoring helper in ABTestUtils with a dollar-sign name. Image rotation in RotateImageTask, and every other caller, should reach those helpers through a form the Java compiler accepts. Their behaviour must not change.

RotateImageTask.rotateImage passes the preview bitmap and the captured rotation degrees to rotateBitmap. It puts the result into rotateImageSource, which can take only one result. The call goes through ABTestUtils$TabsColoring, imported under that name. In Java source a nested class is named with a dot. The dollar form is its binary name, so the import and the call probably fail to resolve, unless a top-level class really has that name, which seems unlikely. It is unclear why helpers such as rotateBitmap sit in a class named TabsColoring, but moving them is out of scope.

I will import ABTestUtils and write ABTestUtils.TabsColoring at each call. Importing the nested class directly would also work, but then calls would read as bare TabsColoring. The same fix is needed across the notification worker, view bindings, dialogs, adapters and LegalActivity. TabsColoring still needs a check that it is static and visible from these packages. A successful build is the main test. A test should also confirm that rotateImage still sets exactly one rotated bitmap on rotateImageSource.